The reset-password screen no longer builds against the current base fragment: its two network callbacks read the fragment's active-state check as a property, and that form no longer resolves. The screen should compile again and still skip UI work once the fragment is inactive.

Both `onNext` handlers in `ResetPWDFragment` start with a guard, `if (!isActive) return`. It stops the reset request from showing its success alert and closing the screen, and stops the verification-code request from starting the countdown, once the fragment is gone. The comment says the loading dialog is still closed in `onCompleted` and `onError`. The guard reads `isActive` as a property, but the active check on `BaseFragment` is probably now a plain function. Kotlin does not turn a Kotlin `fun` into property syntax, so the reference fails.

I'll call it as `isActive()` in both places. I won't add a property to the base class just to keep the old spelling, because other subclasses probably rely on the function form. The guard's meaning stays the same. A test should check that a response arriving after the fragment is detached skips the alert and the countdown. It should also check that a live fragment still handles success and failure as it did before. I still need to search for any other `isActive` property reads in the project.